The chat message model is called `Message2`, a name that says nothing about what it is and looks like a leftover second version. Code across chats, reporting, link previews, GIF views and topics refers to it. It should carry the plain name `Message` everywhere, so the model reads clearly.

In `ChatActionHandler.apply`, the captured `owner` is cast to `Message2` and checked as "$message" before it is combined with `currentUid`. Nothing about the behaviour is wrong. The problem is only the name, which is unclear and spread through the codebase: `ChatInfo.lastMessage`, `UserRepository.reportMessage` and its implementation in `UserProfileRepository`, the mappers that call `FirebaseHelpers.toChatMessage`, the presenters, and the GIF and reply callbacks all use it. I am renaming the class itself rather than adding an alias or subclass, since Java has no type alias and a wrapper would leave two names for one thing.

In this handler the change is just the import and the cast. The cast target has to match the renamed class exactly, or the compiler rejects the unknown name `Message2`. I still need to check `FirebaseHelpers.toChatMessage`'s return type, and any reflection or serialization that might look the class up by name or key off it, because a compile pass would not catch those. A test should build a `Message`, push it through this handler and `ChatMapper`, and confirm the fields come out unchanged.